Image-loading code in StoreGoodsAdapter and several sibling adapters and views wraps each Glide call chain in nested casts to the raw RequestBuilder type. These casts are noise: they make the calls hard to read and they lose generic typing. The chains should read as plain fluent Glide calls with the same loading options.

In convert, StoreGoodsAdapter loads items.getImages() into goods_icon through Glide. Two steps are cast back to raw RequestBuilder: once after centerCrop and again after transform(new CenterCrop(), new RoundedCorners(5)). These casts only drop the generic type, which probably triggers unchecked warnings, and they bury the chain in parentheses. Glide's builder methods already return a type that chains on to into, so the casts can come out. Once they are gone the RequestBuilder import is unused and should go as well.

I keep every option as it is: centerCrop, the transform with a radius of 5, and the target view. Only the casts and the import change, so the loading behaviour should stay the same. The same pattern appears in BusinessAdapter, ShopBannerAdapter, PrizeItemView, BoutiqueGoodsAdapter, ShopCollectionAdapter, ShoppingGoldDuiAdapter and StoreCollectionAdapter, and I clean those up the same way. The main thing to confirm is that every chain still compiles without the casts. A rendering check on goods_icon would pin down that the rounded center crop looks as before.